RetryPolicyExecuteFrame holds the suspended state of a RetryPolicy execution, but it is typed against a project-local wrapper base instead of the Kotlin coroutine runtime. Because of that, it cannot act as a real Continuation. It should work as a genuine coroutine continuation frame, so retry calls can suspend and resume properly.

RetryPolicyExecuteFrame currently extends BaseWrapper, and its constructor takes a BaseWrapper completion that it passes to super. It stores savedPolicy, generation, result and label, which is the usual suspend state-machine layout. Its parent type, though, is a local class instead of the Kotlin runtime's ContinuationImpl. So the frame cannot be handed to or received from real suspend calls. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor's completion parameter to kotlin.coroutines.Continuation. The fields and the retryPolicy assignment stay as they are.

I could keep BaseWrapper and adapt it, but the sibling frames, namely CollectionLoadContinuation, PanelClientUpdateFrame and HeadersContinuation, are moving to ContinuationImpl in the same way. HeadersContinuation also renames its override to invokeSuspend. This frame probably needs the same invokeSuspend override if it has a differently named resume method. Callers that build it with a BaseWrapper completion still need a look. A test should check that a suspended execute call resumes through this frame and that the label's sign bit is handled correctly.